Custom death messages only take effect today when a player is slain by another entity. Deaths from arrows, cactus, drowning, falling, fire, lava, suffocation, mobs and the void still show the default server messages, so the plugin's death messages look inconsistent. All of these causes should get the plugin's own messages as well. They need to be active as soon as the plugin enables, with no extra setup by server owners.

Right now `onEnable` in `main` registers the plugin itself, `saverod`, `Metrics` and `WasSlainBy` as listeners. The only death handling wired in is the "was slain by" case. Handlers for the other death causes probably live in the `com.plugin.DeathEvents` package, with one class per cause. The other classes there never get registered with the plugin manager, so Bukkit never calls them, and players see the vanilla messages. The fix is to register one instance of each handler, passing `this` to each the same way `WasSlainBy(this)` already is. That follows the existing pattern.

I'm keeping each cause as its own listener rather than folding everything into `WasSlainBy` or the main class. That keeps the classes small and lets each one stay independent. The edge to watch is overlap. If two handlers react to the same death event, for example `Arrow` and `Arrow2`, or `Fire` and `Fire2`, or `mobs` and `WasSlainBy`, the last one to run wins. Each handler's check on the damage cause probably needs to be exclusive, and that still needs a look. Each class also needs a constructor that takes the plugin. A test should kill a player by each cause and check that exactly one matching custom message appears.